The favicon lookup in the browser model always sends its request to one hard-coded service address. Deployments that need a different or local favicon service, and tests that must avoid the real network, have no way to redirect it. The address should be configurable, keeping today's one as the default.

Right now the favicon fetch in BrowserModel builds its URL by concatenating a fixed favicon service prefix with aURI and opening it directly. The comment says the fetch runs on the calling thread, passes the domain unencoded, and returns null on failure. Since the prefix is a literal, nothing outside the code can point it elsewhere. I'll read it from a system property, with the current string as the fallback. A property fits because this class has no configuration object of its own, and an extra constructor parameter or setter would probably mean touching every place that builds the model. I'll add a public constant for the key so tests and callers share one name.

The property value is used exactly as the prefix. Like the default, it has to end where the domain belongs, for example in a query parameter. The domain is still appended unencoded. A malformed override probably still ends in the existing failure path and returns null, but I should confirm that the catch covers the URL construction. A test should set the property to a local stub and check that the request goes there with the domain appended. It should also clear the property and check that the default prefix is back.